The floating data view in the chart goes wrong when a series has no items. That series gets no label, so the legend labels no longer line up with the series, and updates reach the wrong label or fail. Every series should keep a label at its own position, even when it is empty.

Right now the loop over chartDataList takes the last item of each series' chartItemList and uses `continue` when there is none. An empty series therefore never gets a label view. chartLegendViewList then ends up shorter than chartDataList, and its indices drift. updateViewForIndex looks up the legend list with the same i it uses for the series, so it probably updates the wrong label or goes out of bounds once any earlier series is empty.

I'll stop skipping. Each series still creates and adds its label, and when there is no last item the text is stringEmpty rather than the abbreviated value. This is better than changing updateViewForIndex to map indices, because keeping a one-to-one list is simpler and the rest of the label setup can stay as it is. I still need to check that updateViewForIndex and the layout cope with an empty-text label, and whether y still advances for it.

A test should build several series with an empty one in the middle. It should check that the legend list size equals chartDataList's size and that the empty series' label text is empty. It should also check that updating a later index changes the right label.